AppComponent2 is tied to our own in-house component interfaces and our own scoping helper, not to the standard Hilt and Dagger ones. Because of that it cannot take part in Hilt's ViewModel component hierarchy, and its scoped bindings follow our helper's rules instead of Dagger's usual behaviour. I want this component to be recognised as a regular Hilt ViewModel-scoped generated component. The bindings with ids 7 to 11 must still return one cached instance each. Every other binding and the existing id-to-field mapping must stay as they are.

Right now AppComponent2 implements RetainedComponent and ComponentEntryPoint. Those are our own marker interfaces, so Hilt's tooling cannot treat this class as a ViewModel component. In the constructor, only lazyProvider7 through lazyProvider11 are wrapped with ScopedProviders.of and typed as Provider2. Every other field is a plain ServiceProvider. I plan to switch the class to Hilt's ViewModelComponent and the internal GeneratedComponent marker, and to do the scoping with Dagger's DoubleCheck.provider. That gives these five bindings Dagger's standard double-checked, once-only creation, which is what Hilt's own components use.

DoubleCheck.provider returns a Dagger/javax Provider, not our Provider2, so I can't assign the result directly. I also don't want to change the field types, because callers reach bindings through these fields. Using a method reference to the wrapper's get keeps the field type. It works only if Provider2 is a single-method interface whose method matches get; I still need to confirm that. The method reference captures the DoubleCheck instance, so memoisation is kept: repeated calls through the field still hit the same cache. The unusual id mapping stays as it is, with provider12 on id 6 and later fields one below their number. So do the constructor arguments and the comment on it. I only update the comment to name the new wrapper.

Other files need a look as well. Anything that references AppComponent2 through RetainedComponent or ComponentEntryPoint probably has to change, and ScopedProviders and those interfaces may end up unused. The build also needs the Hilt and Dagger dependencies available. A test should check three things. Repeated get calls on lazyProvider7 through lazyProvider11 return the identical instance. The plain providers behave as before and resolve the same ids. An AppComponent2 instance can be assigned to ViewModelComponent.